Backup export and restore in BackupActivity leave file streams open. The copy into the user-chosen document and the reading of the backup file do not reliably close their streams, especially when an error occurs. The streams should always be released, however the operation ends.

In the export path, BackupActivity opens a FileInputStream on outFile and an OutputStream from getContentResolver().openOutputStream(newFile.getUri()) inside a plain try. It then copies in 1024-byte chunks. On the restore side, it wraps a FileReader in a BufferedReader the same way. If a read, a write or the cast to FileOutputStream throws, nothing guarantees those handles get closed. I could add finally blocks with null checks and nested closes, but try-with-resources is shorter and closes resources in reverse order, even when opening the second stream fails.

So I am moving the declarations into the try headers and keeping the bodies and the existing catch blocks as they are. The inner try around readLine on the restore side stays. Any explicit close calls later in those bodies need a check so they don't close twice, though a second close is harmless. A test should force an exception in the middle of the copy or read and confirm the streams end up closed.